When searching for collections to submit an article to, the search screen calls the general collection search instead of the submission-specific one. Results may not match what the submission flow expects. Both the first search and "load more" should use the submission search.

The search activity builds a request model with the keyword as `q`, `count` 15 and a page number. It sends this to `ApiManager.getInstance().searchCollections` in two places. The initial search uses page 1, and the load-more path takes the page from `listView.getPage()`. This screen belongs to the submission flow, and the sibling screens are being pointed at the submission-oriented `ApiManager` methods (`getMyRecentlySubmittedCollectionsList`, `getCollections`). So the generic search here is probably the odd one out, and its results may not suit a submit target. I'll switch both call sites to `searchSubmissionCollections`, which takes the same request model and the same `List<Collection>` callback, so nothing else in the activity changes.

Both paths must change together. Otherwise page 1 and later pages would come from different endpoints and the list would mix results. I still need to confirm that `searchSubmissionCollections` exists in `ApiManager` with this signature and that the old method has no other callers that depend on it. A test should check that both the fresh search and the paged load hand the same `q`/`count` model to the submission search method, and that the page values stay as they are.